When a saved draft or existing report is reopened on this screen, the institutions it already had are listed but not marked as selected. Opening the institution picker shows them unticked, and anything that only counts checked entries ignores them. Reopened entries should come back as selected, the same way they were when saved, so the user does not have to pick them again.

The screen rebuilds hoslist from reportsInfo.orgin in two places: once while loading a draft, where the code is guarded by a null and size check on orgin, and once further down on a second restore path. Each pass creates a PartnerItem with id and title, adds it to hoslist, and appends the name plus a trailing comma to the display string. chooseTgjg ends up as the last institution. isCheck is never set, so these items probably default to unchecked. A sibling screen notes that getYiyuanStr includes only checked items, and this screen likely behaves the same way. The label shows the institutions, but the selection state says none are chosen.

I could make consumers treat an unset flag as checked. That would change the meaning for lists built fresh from the picker, so I'll mark each restored item checked where it is built. This covers both restore loops here. The same pattern exists in many sibling activities, which need the same change. I'll also update the comment that says isCheck is left unset. The "A,B," label and the chooseTgjg choice stay as they are.

A test should load a report with two institutions and assert that both hoslist entries are checked. It should also check that the picker opens with them ticked and that the label still reads "A,B,".